The in-app browser screen (SmartSariBrowserScreen) gets no dependencies from the activity component, so its navigation and deep-link handling fields stay unset and the screen cannot work. Separately, MainActivity's adjust tracker is filled with the session repository instead of a real Adjust tracker. Both should be wired up correctly so the browser screen works and tracking calls reach Adjust.

Right now ActivityC implements the activity-level entry points, including MainActivityEntryPoint and the fragment and view builder entry points. It does not implement the browser screen's injection interface, so nothing fills in SmartSariBrowserScreen's dependencies. In injectMainActivity, adjustTracker is assigned graph.session(), the same object used for sessionRepository. That is probably a wiring slip and not a real tracker. My fix is to have ActivityC also implement webview.injection.BrowserScreenComponent and override its inject method. It sets browserScreen.miscNavigation from singleton.graph.miscNavigator() and browserScreen.deeplinkDispatcher from singleton.graph.deepLinkRouter().

I put this on the activity component rather than adding a separate component. The screen lives inside MainActivity, and ActivityC already reaches the singleton graph, so its lookup can probably cast the activity component to BrowserScreenComponent. I still need to confirm the screen fetches its component that way. For the tracker, I build a new app.tracking.adjust.AdjustTracker from graph.sessionPref(). This gives a fresh instance per activity injection, which seems acceptable if the tracker holds no state of its own. A test should check that after injectMainActivity, adjustTracker is an AdjustTracker and not the session object. It should also check that injecting a browser screen sets both miscNavigation and deeplinkDispatcher to non-null values from the graph.